Three venue map links in the grounds list carry stray whitespace inside their string values: Melbourne Cricket Ground and McLean Park begin with a space, and Eden Park ends with a line break. Right now the venue details screen covers for this by trimming every link it receives, with a comment explaining why. That hides bad data where it starts. The links should be clean where they are defined, so the details screen can take them as given. Each venue's map button should still open a proper https web address with the right host.

In the grounds fragment, each item's click handler builds an Intent to Venue_Details. It puts in the image bytes, the ground name and a "goto_ground" string holding a Google Maps link. Three of those literals are malformed. melbourn_cricket_grnd and mec start with a space before the scheme, and eddon_park ends with "\n". Venue_Details works around this today by calling trim() on getStringExtra("goto_ground"). Its comment says some links have a leading space or a trailing line break that Uri would otherwise keep.

I'd rather fix the data than keep a defensive trim at the consumer. The trim hides typos. It also makes any new link with the same mistake look fine until some other code reads the same extra without trimming. So I'm removing the stray characters from the three literals and leaving everything else in them as it is. Then I'm dropping the trim() call and its comment in Venue_Details, so the link is passed through as given.

Once the trim is gone, every link in the fragment has to be clean, not just the three I know about. I should scan the other "goto_ground" literals for leading or trailing whitespace, embedded newlines or non-breaking spaces before removing the safety net. One more thing: getStringExtra can return null. Today's trim() would throw on null, but the plain assignment won't, so a null link would only fail later when the Uri is built. That risk exists either way, and this fix doesn't aim to solve it.

The existing test opens the map for item 13, "McLean Park", and checks that the scheme is "https" and the host is the expected Google host. Its name, aLinkWithALeadingSpaceStillOpensItsMap, describes the workaround that is going away. I'll rename it to say that McLean Park's map link is a web address, and keep its assertions. Once the trim is removed, that test checks that the literal itself is clean. Similar checks for Melbourne and Eden Park would guard the other two fixes.